The base activity has two request helpers with different names: requestUrl, without a dialog flag, and requestUrl2, with one. Every caller has to remember which name goes with which arguments. Collapse them to a single overloaded name so callers only need to know requestUrl, and change all callers to match.

Today BaseActivity exposes requestUrl(map, url, l), which just forwards to requestUrl2(map, url, false, l). requestUrl2 takes an extra boolean isShowDialog and does the real work, including showing a WzhWaitDialog when asked. Its doc comment says doPost is called on the main thread only when the reply code is "000000". The "2" suffix carries no meaning. Java overloading by arity already tells the two apart, so I rename requestUrl2 to requestUrl and keep the doc comment and the body unchanged. The three-argument version then calls the four-argument overload with false, so its behaviour stays the same.

Every caller that names requestUrl2 has to switch to the four-argument requestUrl. This fragment reaches it through mActivity in the version check. Other callers include the recipes, recipe detail, shop list detail and wallet screens. I still need a search to catch any remaining requestUrl2 callers, including subclasses that might override it. A build that compiles is the main check. A simple test should confirm the three-argument call still shows no dialog.